The HPKE suite in the crypto helper is built from bare numbers (0, 32, 1, 3). A reader can only tell from the comment what they mean, and a typo in one number would pick a different suite without any sign. The suite should be readable in the code itself and checkable against its comment.

Today `hpke()` constructs `HPKE` with the literal arguments `(byte) 0, (short) 32, (short) 1, (short) 3`. Only the comment above it says these mean base mode, DHKEM(X25519, HKDF-SHA256), HKDF-SHA256 and ChaCha20-Poly1305. That is fragile: the comment and the numbers can drift apart, and nothing in the code ties a number to its algorithm. The `HPKE` class probably exposes named constants for modes, KEMs, KDFs and AEADs. I'll use `HPKE.mode_base`, `HPKE.kem_X25519_SHA256`, `HPKE.kdf_HKDF_SHA256` and `HPKE.aead_CHACHA20_POLY1305` so the call documents itself. I'd rather do that than add my own local constants, which would just copy the same magic numbers.

I still need to confirm those constants exist and have the same values as the old literals. If they match, behaviour does not change. The existing callers, starting with `ownerKeys()` and its generated key pairs, should also see no difference, and keys made before this change must stay compatible. A test can pin this down with a round trip: generate keys with `ownerKeys()`, then seal and open a message with the same suite.